When an account login succeeds, the game learns about it before the recent-login record is saved. Anything that reacts to the login callback may therefore still read the old state, such as the previous recent account or a guest flag that is still set. The recent-login record should already be saved by the time the game hears that the login succeeded. The startup and login tests also assert on the toast, on the login screen finishing and on saved preferences right after the callback. Those checks depend on timing. They should wait for the expected state and also check that a non-guest login is reported as non-guest.

In the account-login success branch of `LoginActivity`, the code calls `onLoginListener.onComplete(response)` first. Only after that does it call `LoginHelper.saveRecentLogin(preferences1, account, password, false)`, then send the welcome message and call `finish()`. The callback is what produces the game's "onLoginBack 1" line. So the game and the tests that watch that line can run before the `365_recent_account` preferences are written. That is why the guest-to-account flow can see `is_guest` still true, and why code that runs right after login may pick up a stale recent account.

The cause is the ordering, so I want to save the recent login before notifying the listener. I could instead make every consumer wait or poll, but that leaves the same race for real game code. Moving the `saveRecentLogin` call above the listener invocation is a one-line reordering. It keeps the same arguments, including the `false` guest flag, and leaves the welcome message and `finish()` where they are.

The tests still need work. The toast and `isFinishing` may settle only after the callback, so asserting them right after "onLoginBack 1" appears is timing-dependent. I'll change those to `waitFor` the expected toast text and `waitFor(screen::isFinishing)`. For the payment test that logs in and then reads preferences, I'll add a `waitFor` until `is_guest` reads false before going on. That way it doesn't rely on the exact moment the save lands.

I'll also refactor the helper that parses the last "onLoginBack 1 " JSON so it returns the whole object, with `lastUin()` built on top of it. Then the named-account test can assert that the payload's `isGuest` is false alongside the uin. A test should pin down three things after a normal account login: the reported uin matches the user, the payload says non-guest, and the recent-account preferences hold the account name with `is_guest` false.